In the MDX reader's header parsing, the local buffers carry cryptic two-letter names (hb for the raw header bytes, kh for the key-section header). Anyone checking the checksum logic or the version-2 layout has to work out what each buffer holds. The names should say what the bytes are, and parsing, checksums and error messages should stay exactly as they are.

In read(), the first buffer holds the length-prefixed header. Its Adler-32 is compared with the following little-endian int, and then it is decoded as UTF-16LE XML for the attribute regex. The second buffer is the key-section header, 44 bytes for v2 and 16 otherwise. It is wrapped in a ByteBuffer for num() reads, and for v2 its first 40 bytes are checksummed. Calling these hb and kh hides that one is the header XML and the other is the key header. That matters most at the adler32(kh, 0, 40) call, where a reader wants to see which bytes the checksum covers. I'm renaming them to headerBytes and keyHeader. That reads clearly next to the existing names like keyBlocksSize and info, and it avoids longer names that would crowd the condition lines.

This is a pure rename inside one method with no behaviour change. The things to keep exact are the 44/16 sizes, the 0..40 checksum range, and the "Header checksum mismatch" and "Key header checksum mismatch" messages. These are locals, so nothing outside this method depends on them. A test that parses a known v1 and v2 file and gets the same header map and entry count as before covers it.